When another plugin asks the particle API to detach all of its effects by prefix, it also detaches effects that belong to other plugins whose ids merely begin with the same letters. For example, "myplug" also wipes "myplugx:b". A plugin's bulk cleanup should touch only ids in its own namespace, the ones written as "prefix:...". Hologram bulk removal should behave the same way.

ParticleAnchors.removePrefix lower-cases the prefix and removes every key that startsWith it. It does no boundary check, so detachAll("myplug") also matches "myplugx:b". HologramServiceImpl.removeAll has the same flaw, because it uses key(idPrefix) as a bare prefix. Ids are namespaced as "owner:name", so the fix is to match on the prefix with ':' appended. I could compare against the segment before the first colon instead, but appending ':' keeps the existing startsWith loops and the case handling unchanged. One side effect is that an id with no colon that equals the prefix exactly is no longer removed. That seems right for a namespace-style API, but the javadoc should say that only "prefix:" ids go.

In this test file I'm adding a test that pulls ParticleService from the services manager. It attaches "myplug:a" and "myplugx:b" at the same location with "flames". Then it checks that detachAll("myplug") returns exactly 1 and that detach("myplugx:b") still returns true, which proves the neighbour survived. The hologram test needs the same test using create, removeAll and remove.